GlobalConfigTask relies on a helper class with an unreadable name, `ja`, to clear cached items. It also relies on a separate request class for its HTTP call. The code is hard to read and review that way. The task should use the shared network helpers and plain collection calls, with behavior unchanged.

Right now GlobalConfigTask fetches through NetRequest.get(url, "", timeoutMs). When the result code is -1, it passes this.cache.items to ja.b before posting a GlobalConfigResultTask at the front of the handler queue. The name `ja` says nothing about what it does. AppConfigTask also calls a zero-argument ja.b() to build its request params, so one unclear name covers unrelated jobs. I am moving the HTTP call to NetUtils.request. With an empty body it issues a GET. It returns code 0 on HTTP 200, 1 on 304, the raw status otherwise, and -1 on an exception. I am writing the cache reset as this.cache.items.clear(), which is what the call appears to do.

Risks: I should check that the codes NetRequest.get returned match NetUtils.request's codes, especially -1 for a failure, since the clear depends on it. I should also confirm that items is a mutable collection. The null-result branch and the cancelled path stay as they are. A test should cover three things: a failed request empties cache.items and still posts the result task; a successful request leaves the cache alone; and a cancelled task returns null.